The participant-identification fields and form still call the static helpers getFirstQuestionAnswer and createIdNumberInstructions through the old KlausApplication class name. The application class is now called Application, so every caller should reach those helpers under that name and keep compiling.

InstructionField reads and writes the first question's text. Both getValue and setValue fetch the Question3 through KlausApplication.getFirstQuestionAnswer(0). After saving the question, setValue also takes the instruction text from KlausApplication.createIdNumberInstructions() and saves it. The class that owns these static helpers now goes by Application. Keeping a KlausApplication alias would leave two names for one thing. So I point the three call sites here at Application and leave the logic alone: the same index 0 and the same save order. No adapter is involved.

The same calls appear in MaxDigitsField, MinDigitsField, DigitsOrderField, InstructionAlignmentField, PageBreakField, HeadingField and ParticipantIdentForm, so all of them need the same edit. Other callers may still exist elsewhere and probably need a search too. A test should check that setValue still updates the question text and saves both the question and the instruction object, with getValue returning the new text afterwards.